The Koin module definitions for the app's view models and the empty module are built through a helper from the third-party `com.ahzy.common` library, which ties dependency injection setup to that SDK. Define these modules with Koin directly, so that wiring no longer depends on the library.

Right now `emptyModule` and `viewModelModule` are built through `ModuleHelper.createModule`, and `ModuleHelper` comes from `com.ahzy.common`. The builder block already uses plain Koin DSL: `viewModel { ... }` with `get()` resolving constructor arguments by type. So the helper is probably just a thin wrapper around Koin's `module { }`. I replace those calls with `org.koin.dsl.module` and drop the `ModuleHelper` import. That keeps each module a `Module` and leaves every definition untouched. I prefer this to writing a local wrapper with the same shape, because that would only bring the indirection back.

Other places that use `ModuleHelper` or the ahzy library, and the Gradle dependency itself, still need a look. If `createModule` did more than call `module`, for example set a `createdAtStart` flag or override behaviour, that behaviour would be lost, so I need to check it before swapping. A Koin `checkModules`-style test should confirm that every `get()` in `viewModelModule` still resolves once the modules are loaded together.